The chat screen sets up its action bar through a type named b_2 and calls o(true), v() and f() on it. Nobody can tell from these names what the calls do, so the code is hard to review or change. The screen should use the standard AppCompat action bar calls for its up arrow, home button and hiding, and behave exactly as it does today.

In onCreate, ChatActivity sets its content view, then gets the support action bar three times as a b_2, each time behind a null check. It calls o(true) and then v(), and when the "hideTitle" extra is true it calls f(). The names of the type and its methods say nothing. My reading is that o(true) turns on the up arrow, v() turns on the home button, and f() hides the bar. I will type the variables as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and hide(). Then the f.b_2 import is no longer needed. I will keep the null checks, because getSupportActionBar() can return null when the theme has no action bar. The only weak point is v(). It takes no argument, so I am treating it as "enable the home button", and that mapping needs a check against the real class. The same pattern appears in ActivitiesActivity, MeetingActivity and MeetingPreviewActivity, and they should switch to these same calls so the screens stay consistent.

Everything else stays as it is. setTitle still takes the "name" extra. Both ids still default to -1, and showFragment still receives the same ItemFactory2.newItem arguments, including booleanExtra and 4. A test should launch the activity with and without hideTitle. With hideTitle the bar should be hidden, and without it the bar should be shown with the up arrow. It should also check that the title matches the "name" extra.